The joined-bid list component wraps its presenter factory in a helper with an unclear name, `b.a.a_2.a`, instead of Dagger's standard scoping wrapper. I want the presenter to be created once per component and reused through the usual Dagger runtime, consistent with the other components.

In the `DaggerBidJoinedComponent` constructor, `presenterProvider` is built by passing `BidJoinedListPresenterFactory.create(builder.appModule, bidHistoryProvider)` through `b.a.a_2.a`. What that helper does is unclear. The intent is probably a memoizing wrapper, so that the view and any later `get()` calls share one presenter. Dagger's `DoubleCheck.provider` does exactly that, and the login, inquiry, picture and profile components are moving to it at the same time. I import `dagger.internal.DoubleCheck` and swap the wrapper. I don't write a hand-rolled lazy holder, because that would duplicate the library and drift from the sibling components.

Ordering is the edge case to watch. The assignment has to stay after `bidHistoryProvider` is set, or the factory captures null. It also has to stay before `BidJoinedListViewInjector.create(presenterProvider)`, so I keep its position and leave the comments alone. A test should check that two `get()` calls on the presenter provider return the same instance, and that the injected `BidJoinedListView` receives that instance.